The navigation drawer adapter has several lifecycle and refresh problems. After the drawer is torn down it keeps receiving sign-in state changes. When the collection turns out to be a shell, the list view is never told it is empty. When a publication logo arrives, the drawer rows do not refresh. A visibility check can also crash if no top-level collection element is loaded yet. The drawer should stay consistent and stop listening once destroyed.

In onDestroy the adapter removes its subscriptions only when _collectionContext is non-null, and the comment claims nothing is subscribed otherwise. The auth model's changed signal is probably subscribed independently of the context, so _authChangeHandler stays attached after destroy and can call into a dead adapter. I'll remove it unconditionally at the top of onDestroy and update the comment so it says the auth handler is the only thing subscribed when no context was set. In the rebuild path, the shell-collection branch returns before the code that presumably ends in notifyDataSetChanged. The cleared list is then never announced, so the RecyclerView shows stale rows. I'll notify right before that early return.

The auto-visibility check reads _topLevelCollectionElement under the lock and dereferences it straight away. That field can be null before the top-level element loads, so I'll guard against null rather than restructure the locking. When the publication "logo" property changes, _showBrandImage flips to true, but only the brand image is refreshed, not the rows that depend on that flag. Posting _updateDrawer via _threadUtils.runOnUiThread rebuilds them on the UI thread. Tests should cover four things: destroy with no context detaching the auth handler, a shell collection producing a notify with zero items, a null top-level element not throwing, and a logo change triggering a drawer rebuild.